The group presence screen no longer lines up with the core service and audio controller interfaces. The calls it makes to register and unregister its presence listener, and to remove members from a group, use method names those interfaces no longer offer. The screen must build again and behave exactly as it does today.

Right now GroupPresenceActivity registers its GroupPresenceCallback with service.addPresenceListener and drops it in unbindCoreService with removePresenceListener. The remove-members flow calls removeGroupMembers on the audio controller. The service side now exposes these operations under different names: sendMessage and removeMessage for attaching and detaching a listener, and addMembers on the controller. So I rename the calls rather than add wrappers or adapters in the activity. The same renames are needed in SearchResultActivity, UserSearchActivity and MainActivity, and probably in other callers that still need a look.

The logic around these calls stays as it is. Monitoring is started only when not already active and is stopped again on unbind. The listener is detached before that check. The null checks on getAudioController are unchanged.

The name addMembers reads oddly for a removal, and its meaning is unclear. I need to confirm that it still removes the given contacts from the group. A test should pin down four things:
- removing a member really takes it out of the group;
- removing yourself still closes the screen;
- after unbind the callback gets no more presence updates;
- monitoring is stopped.